Every screen test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a @Before that starts the fake backend, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. Each test should pick up that lifecycle from one shared place, with no change to what the tests check.

Right now AddressListActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and the others, carries @RunWith(RobolectricTestRunner::class). Each one also declares its own setUp calling JobTests.startBackend() and its own tearDown calling BackendServer.stop(). The bodies are identical everywhere, so the duplication is all boilerplate. I could have added a JUnit rule that each class declares, but that still needs an annotation and a field per class, plus the runner annotation. An abstract base class covers the runner annotation and both hooks at once, because JUnit honours an inherited @RunWith and runs a superclass's @Before and @After.

So I introduce AppTest in telvibex.hzy.app with the runner annotation and the two hooks. I make each test extend it and drop the now-unused imports: backend.BackendServer, After, Before, RunWith and RobolectricTestRunner. One edge case needs care. If a subclass ever declares its own setUp, it would shadow the base method, so the base hooks need names that are unlikely to clash. The per-class names go away in these files anyway. The check here is that every existing test still passes unchanged, with the backend started and stopped around each test as before.